Nearly every place that reads an entry from an API result list has to cast it to ResponseMap first, for example `(ResponseMap) fancyBoxes.get(0)` or `(ResponseMap) categories.get(i)`. This happens all over the app: the fancy box detail screen, checkout, feeds, comments and parsers. The casts are noise, they make simple lookups hard to read, and the compiler cannot catch a wrong element type. I want reading an element from these lists to give back a ResponseMap directly, so callers use it without casting. Behaviour on every screen must stay exactly the same.

In this activity, each lookup into fancyBoxes, images and categories wraps the `get` call in a ResponseMap cast. That happens when the default fancy box is picked, when image URLs are collected for the pager, when price labels are built for the options dialog, when a choice is stored in selectedFancyBox, and when category names and ids are joined into strings. The other call sites across the project follow the same pattern. The cause is that the result list type does not declare its element type, so `get` hands back a plain Object and every caller has to cast.

I am fixing this at the list type itself: it should state that it holds ResponseMap entries, so `get` returns ResponseMap. One alternative is to keep the casts. That leaves the noise and the lack of checking in place. Another is to add a typed accessor next to `get`. That would still leave two ways to read an element and would mean renaming every call. Typing the element lets each call site drop its cast and change nothing else, which is why every affected line only loses its cast. The same cleanup removes casts that were already redundant, such as `(String)` on `getString` results and `(ResponseMap)` on `getMap` results.

Behaviour should not change. With generics the runtime check moves into a compiler-inserted cast at the same call site. Any list that truly held a non-map entry would therefore fail in the same place it fails today. In this file I still need to check how fancyBoxes, images and categories are declared. If any of them is a raw list or an Object-typed local, it has to carry the element type, or the cast-free calls will not compile. The same goes for every other caller in the project, including adapters such as ColorArrayAdapter, whose `getItem` must also return the map type. I will let the build find any site I miss.

Most of the checking is done by the compiler: a clean build with no unchecked warnings at these sites. Beyond that, a test on this screen should confirm a few things. The first fancy box is selected when none matches. Picking option `which` from the dialog sets selectedFancyBox to `fancyBoxes.get(which)` and updates the price label. Category names are joined with ", " for display and ids with "," for the request. Image URLs are queued in list order.